The loan info card's three detail rows (repayment amount, payment date, start date) still use the home-card row view. They should use the account item view instead, so the loan card looks and behaves like the other account rows. The binding fields need to match the new type.

Right now LoanInfoItemBinding exposes loanPayAmountView, loanPayDateView and loanStartDateView as HomeCardCommonItemView, and its constructor takes them in that type. The generated LoanInfoItemBindingImpl casts bindings[3], [4] and [5] to the same type before passing them up. Once the layout declares AccountItemView for these three rows, those casts would fail at inflation. The field types, the constructor parameters and the casts all have to agree with the XML. The button and the CommonItemTitleView stay as they are, and so do the binding indices.

I'm changing the declared types in place rather than adding new fields. That keeps the field names the same for callers. Any code that calls HomeCardCommonItemView-specific methods on these fields probably needs a look, since AccountItemView may not have the same API. The layout XML and any imports also have to change together with this. A test should inflate the loan info item and check that the three fields are non-null AccountItemView instances with no ClassCastException.